The distribution screen tests cover the agreement, withdrawals, referral posters, promoted orders and the reseller centre. They do not cover the team screen or the invited-users list that a member reaches from the centre. A regression there would go unnoticed. I want coverage showing that a member can open both screens from the centre and sees the served entries on each.

The test class opens the distribution screens the way the app does, using openCentre, Screens.click by view name, Screens.waitFor, and checks on text(R.id...) and Screens.shownTexts(). The centre already gets tests for withdrawals, posters and promoted orders. Nothing clicks the "fx_team" entry or the "invite_user_count_layout" entry, so the team and invited-user screens are never driven. The class doc comment lists the covered screens, so it has to name the team and the invited users too.

I am adding a single test that follows the existing pattern rather than building new helpers. It opens the centre as a member with openCentre(true) and clicks "fx_team". It then asserts that the top activity is FxTeamActivity, that the title reads "我的团队", and that the served partner name "推广伙伴甲" appears. After that it goes back and clicks the invite count layout. Here it asserts the title "邀请用户" and the served user "受邀用户丙". For the second screen I check only the title and content, not the activity class. It may well reuse the same team activity with a different mode, which I still need to confirm. The served data that these names come from also needs a look, so the assertions match what the fake backend returns.